In ScreenContent2, the field holding the permission handler is called `runner`. The constructor parameter is `permissionHandler`, and the kind 0 constructor's doc comment also uses "runner". The name hides what the field is and makes the hold-gesture code harder to follow. The field should carry a name that matches its type and parameter. Behaviour must not change.

The kind 1 constructor takes a `PermissionHandler` named `permissionHandler` and stores it in a private nullable field called `runner`. The hold-gesture branch later reads `runner` into a local `handler`. It passes that to `composer.h` to decide whether to rebuild the gesture. The comment there already calls it "the permission handler", so the field name and the kind 0 doc comment are the only places where "runner" survives. The doc comment on the kind 0 constructor lists the fields that stay null and also says "runner", so that text must follow the rename. This goes with similar naming cleanups elsewhere, such as `prefs` becoming `repository` and `l` becoming `legal`.

I'm renaming the field to `permissionHandler` rather than something shorter like `handler`. That keeps the name matching the constructor parameter, and a local `handler` already exists in the composable body, which would shadow a shorter name. With the same name, the assignment needs `this.` to tell field from parameter, and it already uses that form. The field is private, so nothing outside the class should break, though I'll still search for other uses. No behaviour changes, so existing tests of the hold gesture should pass as they are. At most I'd check that the gesture is still rebuilt when the handler changes.